The media detector service still calls file copying, delayed notifications and notification building through short names such as `a.b`, `m.a.a.g` and `i.e_2`. These names are unclear and do not match the public APIs of the libraries the app depends on, so the service is hard to read and hard to build against those libraries. The service should use those libraries' documented APIs and keep its current behaviour. Its notification PendingIntents also need to declare mutability explicitly, because newer Android versions require it for the notifications to work.

The service watches WhatsApp media folders. When a file is created or modified, it copies the file into the backup path. When a file is deleted and a backup exists, it copies the backup into the deleted-media folder. If the preference `isNotifyOnMediaDelete` is on, it then shows a notification after 2500 milliseconds. Every copy goes through `a.b(source, target)` from an unclear import, `v.a.a.a.a`. The delay is `m.a.a.g(2500L, TimeUnit.MILLISECONDS, m.a.q.c.a.a()).d(...)`. The two notification methods build their notifications with `i.e_2` and the calls `m`, `s`, `u`/`t`, `H` and `c`.

The call shapes show what each of these does. `a.b` takes two `File`s and throws `IOException`, so it is a file-to-file copy, and `FileUtils.copyFile` from Commons IO fits it. The timer takes a delay, a unit and a scheduler, then a callback with no arguments. That matches `Completable.timer(...)` on `AndroidSchedulers.mainThread()` followed by `subscribe` with an action. Delivering on the main thread keeps the notification work where it runs now. For the builder, `m(true)` becomes `setAutoCancel`, `s` becomes `setContentTitle`, `H` becomes `setSmallIcon` and `c` becomes `build`.

The two custom-view calls need the most care. The existing comment says the media notification passes its layout through `t`, not `u`, unlike the document notification. I read `u` as the normal content view and `t` as the expanded one. So `notifyDeletedMediaFound` uses `setCustomContentView`, and `showMediaDeletedNotification` uses `setCustomBigContentView`. I am not merging them into one call, because that would change how the media notification looks when collapsed. I will reword the comment so it names the expanded view in place of the letters. The builder's channel id stays the `fcm_defaultSenderId` string, because a comment says it must stay in step with the channel that is created just above.

For the PendingIntents, I am adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The intent is filled in completely before `getActivity` is called, including the `_from_media_remove_` extra. Nothing later needs to change it, so immutable is the right choice. Both notifications still use request code 0 and notification id 0, so they still replace each other as they do now.

A few things stay as they are. The disposable that `subscribe` returns is dropped, like before, so a pending timer can still fire after the service stops. That is existing behaviour and not in scope here. `FileUtils.copyFile` fails with `IOException` when the source is missing, and the `catch` blocks still only print the stack trace. The build configuration needs a look to make sure Commons IO, RxJava 2, RxAndroid and AndroidX Core are declared. Other classes probably use the same short names and should be moved over in the same way.

A test should check three things. After a delete event, the deleted-media folder holds a byte-identical copy of the backup. With the preference on, a notification is posted after the delay. With it off, none is posted. The media notification should carry its layout as the big content view, and the other notification as the normal content view. Both PendingIntents should be immutable and still hold the `_from_media_remove_` extra.